Several test classes each declare their own autowired Elasticsearch client. The helper that builds a company and brand with a store, a new-member level and a card system is copied between the UR open-card test and the card-system job test base. The helper that feeds a member document into the t_mbr_members index lives only in the member job test base. I want one shared copy of each in the common test base, so that any route or job test can set up a brand and index members without duplicating fixture code.

Today UrOpenCardTest autowires a private RestHighLevelClient and keeps a private brandWithCardSystem(). That method gives a company a brand and a store, inserts a '普卡' level whose level and offline codes are "L" plus the brand, and inserts a member system coded "S" plus the brand. CardSystemJobTest has the same body as a protected method. MemberJobTest and WxChannelRecordsTest each autowire their own client as well, and feedMember exists only in MemberJobTest. Two copies of the setup SQL will drift apart, and a test outside one of those base classes cannot reuse the helpers. I considered letting UrOpenCardTest extend CardSystemJobTest, but it is a route test and would inherit job-test concerns. So I move the helpers up to JobTest: a protected client field, brandWithCardSystem, and feedMember, which reads the member row, camel-cases the column names, forces valid to true, merges the extra name/value pairs, and indexes with immediate refresh.

Once that is done, UrOpenCardTest drops its client field, its helper and the two now-unused imports. It keeps the IndexRequest, WriteRequest and RequestOptions imports, which it probably still uses for its own ES writes, now through the inherited client. The same clean-up applies to the other subclasses. A private field named client left in any subclass would shadow the inherited one, so each needs a look. I also make await public so code outside the hierarchy can call it. No behaviour should change. The existing register, lookup and ES member-list tests should pass as they are, and they show the shared setup still produces a usable card system.